The playback test class mixes two concerns. Besides the pause, resume and end-of-sound checks, it holds a timing-driven test of section looping with a play jump. That test waits for two loops of real playback and asserts that the cursor never passes the jump end. Section looping is meant to be checked from the sound window instead, where users actually set it up. This class should stay focused on the play cursor and status, and carry no helpers it no longer uses.

Today the test class records events and cursor pairs through m_Recorder. aPlayJumpLoopsTheSection installs an anonymous PlayJumpInterface with from 13230 and to 4410 and sets the cursor to the jump's start. It starts play through m_PlaySynchronisizer, waits until the cursor has been reset to longTo at least twice, then checks every recorded cursor against longFrom. Real playback of the section is roughly 0.24 s per loop, so the test depends on wall-clock audio. It also reaches into the jump mechanism directly rather than through the way the loop is set up in practice. The wider test work probably adds a section-loop check to the sound window desktop test, so this low-level copy goes away and PlayTest keeps the pause/resume and play-to-end cases.

Removing the test leaves two helpers with no purpose. The recorder's count method and the private lastCursor method, which reads the last cursor's second value or -1, are both probably unused already, since the loop test itself calls neither. I still need to search the class to confirm that no remaining test calls them before I delete them. I keep has, clear and cursors on the recorder, and the frame and status assertions of the play-to-end test stay exactly as they are. After the deletion, PlayJumpInterface may become an unused import, and the compiler or IDE will flag that.

There is nothing new to pin down here. The remaining tests must still compile and pass. The important thing is that looping within a jump is not silently lost: the replacement check in the window-level test should cover both the jump back to the section start and that playback never runs past the section end.